The info window adapter and many other views still cast the results of findViewById to ImageView or TextView. Newer SDK versions make findViewById generic, so these casts are now flagged as redundant. They add lint noise and clutter, and should go without changing any behaviour.

In getInfoContents, after storing lastMarker, the adapter looks up infoIV1, infoTV1, infoTV2 and infoIV2 on infoView, casting each result to ImageView or TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from the variable being assigned. The explicit casts therefore add nothing, and lint reports them as redundant. Removing them leaves the same runtime check: assigning to the declared ImageView or TextView still inserts a checkcast, so a mismatched layout id still fails the same way.

The same cleanup belongs in the other adapters, fragments and activities, including the Pair.create((View)...) calls. There the View type argument on Pair<View, String> probably already lets inference work, but each case should still compile cleanly. The (Place) cast on marker.getTag() stays, because getTag returns Object. There is no behaviour to test. Building and a lint pass showing the redundant-cast warnings gone are enough.